The test helper that taps a row in a list can tap too early. While a list still shows its empty view, it can hit that placeholder instead of the real row, or fail outright. Clicking a row should wait until real rows have replaced the placeholder.

Today clickRow only calls waitForRows for position + 1 items and then takes findViewHolderForAdapterPosition(position). With a BaseQuickAdapter, an empty view is probably shown as an adapter item while the data hasn't arrived. So the row-count wait can pass on the placeholder alone, and position 0 resolves to the empty view rather than a real row. I could make waitForRows itself aware of empty views, but a guard at the click site is narrower. It leaves other callers of waitForRows unchanged.

The guard is a waitFor of 5_000 ms, run before the existing row wait. It passes at once when the adapter is not a BaseQuickAdapter. Otherwise it waits until hasEmptyView() is false. A list that is legitimately empty will time out here, which is right for a click anyway. A useful test is a screen whose rows load asynchronously, where clicking the first row must reach the real item.